Several activities validate their forms with a private helper called isNull, but it returns true when the required fields are filled and false when something is missing. This happens in the field sign screen, feedback, new approval, save log and new task. Call sites such as "if (!isNull()) return;" read the wrong way round, and the comments have to explain that the name means the opposite. Rename the helper so its name says what a true result means, and keep validation behaviour, order and toasts exactly as they are.

In this activity, isNull checks three things in order: address text, customer name, then description. At the first empty one it shows a toast, such as "获取位置出错，请重新定位" for the address, and returns false. It returns true only when all three pass. Both the checkIn and checkOut branches begin with "if (!isNull()) return;", which reads as "return if not null". That is the opposite of what it does. The same naming problem is in FeedBackActivity, ApproveNew, SaveLogActivity and TaskNew. The SaveLogActivity javadoc even says "despite the name".

I'll rename the helper to allFieldsFilled everywhere, so a true result reads as "everything is present". I could instead invert the return value to keep the isNull name, but that would flip every call site and its conditions. That is a behaviour change with real risk of mistakes, for no gain. A rename touches only names. In this file I also need to update the comments that mention isNull by name. One is in the location callback, where a failed fix empties the address so signing stays blocked. The other is in the open sign-in branch, where the name field is hidden but still filled. In SaveLogActivity the local isNull_ becomes filled, and the "despite the name" wording goes.

Each helper is private, so no outside callers should break. I'll still search the whole project for leftover isNull references in code and comments. Tests, where they exist, should check that behaviour is unchanged. An empty address should still block check-in with the location toast. An empty name or description should give its own toast. All fields filled should go on to the network check.